In AppFlow, the view models registered for a flow are dropped whenever the flowEvents source changes, even though the coordinator is still alive. The flow then loses its view model state mid-flight. Flow view models should stay registered until the coordinator itself goes away.

Right now one DisposableEffect keyed on coordinator and flowEvents does two jobs. It launches the job that forwards flowEvents.events into coordinator.onEvent, and in onDispose it both cancels that job and launches viewModelStore.unregister for component.flowKey. So a new flowEvents instance with the same coordinator tears down the flow's view models, which is wrong. I'll split the teardown into its own DisposableEffect keyed only on coordinator, and leave job cancellation in the effect keyed on both. I'm not moving the forwarding into the coordinator-only effect, because it still has to restart when flowEvents changes.

The flowScope remember currently has no keys, so it holds on to a stale component after the coordinator or component changes. I'll key it on component and coordinator. A test should swap flowEvents and check that unregister is not called, then swap the coordinator and check that it is called exactly once.